The shared bet lists on QService have vague names. The Kuai bet list is called `selections`, the Shuang list is `betLines`, and the ad and channel lists are `pending` and `records`. Readers can't tell which game or feature a list belongs to, and that invites mixups. The fields should have names that say what each one holds. Behaviour must not change.

Right now KuaiOptionLists.addSelectedAnd and addSelectedTriple walk their item lists. For each checked KuaiNumberItem they uncheck it and append a KuaiBetItem with type 1 or 3 to QService.selections. That same static list feeds KuaiBetActivity, BetHandler, KuaiSubmitBetRequest, DeleteConfirmListener and ExitCleanListener. The name `selections` doesn't say that this is the Kuai bet list. It also sits beside other equally generic fields: `betLines` for Shuang, and `pending` and `records` for gallery ads and channels.

I'm renaming the field to `kuaiBets` everywhere rather than adding an alias or wrapper. A plain rename keeps a single list and leaves the placeholder invariant untouched: the trailing KuaiBetItem(0, "", 1, 0), the size-1 "empty" check, and the size-1 loop bound in the request. Every reference has to move together or the build breaks. That includes DifferentThreeOptions and the javadoc in this file. The sibling renames go in alongside: shuangBets, galleryAds, channels. A test should check that the add methods still append to the list and uncheck the items.